Looking up a JAX-RPC service-ref does not produce a usable, configured service. The object factory treats the service as a plain Axis client service and calls WSDL-location, endpoint-address, port-info and service-reference setters that belong to our generated service implementations. A service-ref that uses the generic ServiceFactory path should not receive those settings at all. Endpoint addresses given in a port-info's stub properties, such as the address of a linked port component, should take effect on the service's ports. Lookup should work for both generated and factory-made services.

The factory loads the generated service implementation class, instantiates it and casts it to org.apache.axis.client.Service. It then calls setWSDLDocumentlocation, setEndpointAddress, setPortInfoList and setServiceReference on that cast. Those setters are declared on our own abstract base, ConfiguredService, which extends the Axis service. The generated implementations extend that base, so the natural fix is to cast to ConfiguredService at every point where these setters are called. The error message comment should also say the class must be a generated implementation. Otherwise the cast throws ClassCastException.

The second path is subtler. When there is no generated implementation, the service comes from serviceFac.createService(serviceQName). The code still unconditionally sets the port-info list on it, and it does so twice, a leftover duplicate, plus the service reference. A factory-made service has no port-infos to apply and is probably not a ConfiguredService. So I am guarding both calls with an instanceof check and dropping the duplicate. The handler registration and the engine setup keep casting to the Axis Service. Both kinds of service still are Axis services, so that cast stays valid.

The engine configuration is built with EngineConfigurationFactoryFinder.newFactory(serviceReference). I am switching to the no-argument newFactory(). The service reference is probably not a meaningful argument for picking the client engine configuration. Now that the configured service keeps the reference itself, it no longer needs to travel through the engine factory.

ConfiguredService.setPortInfoList now does more than store the list. For each port-info it reads Stub.ENDPOINT_ADDRESS_PROPERTY from the stub properties and, when both the WSDL port and the address are present, calls setEndpointAddress with the port's local part. A null list is accepted and simply stored. A port-info naming a port the service lacks turns the ServiceException into an IllegalArgumentException, so a bad descriptor fails at lookup instead of silently doing nothing. Ordering matters: the overriding-WSDL addresses are set earlier in the generated-class branch, and the port-info addresses are applied later, so port-info wins for the same port. I need to confirm that precedence is intended.

Tests should cover several cases:
- A generated implementation gets its WSDL location, override addresses and port-info addresses.
- A factory-made service looks up without any ClassCastException.
- A port-info with no WSDL port or no address is skipped.
- An unknown port name surfaces as IllegalArgumentException.